The tile viewport turns coordinates into map space for geographic layers through its own converter helper and its own pair type. The camera updater and other map code are moving to one shared coordinate transform module. So the viewport now sits apart from the rest: two helpers can drift, and a marker could land on a slightly different pixel than the camera expects. I want the viewport's world-pixel math and its centering to go through the same shared transform as the camera code. Non-geographic layers must still use their latitude and longitude unchanged.

TileViewport does the same step in two places: projecting a GeodeticPoint and setting up the view center. In both, when `layerType.geographic` is set, it passes latitude and longitude through `GeoConverter.convert` from `ui`. Otherwise it wraps the raw values in an `S2.Pair`. It then reads `.first` and `.second`, clamps latitude to ±85.05112878 with `j5.d`, and runs the Web Mercator math. MapCameraUpdater is dropping `CoordinateUtil.convert` for `CoordinateTransformKt.convert`. If the viewport keeps its separate helper, the two paths use different transform code, and that is the drift I want to remove.

I'll call `CoordinateTransformKt.wgs84ToGcj02(lat, lng)` at both sites. The name says what the geographic branch does, which `GeoConverter.convert` did not. That function returns a `kotlin.Pair`, so the non-geographic branch should build a `kotlin.Pair` too, and the reads become `getFirst()`/`getSecond()`. I could keep `S2.Pair` and convert the result, but that adds a copy for nothing. One pair type across both branches keeps the `Number` casts valid. The local is still called `wgs` even though the geographic branch now holds converted values. The name is a bit misleading, but renaming it is outside this job. The comment that names the helper has to be updated so it stays accurate. The clamp, the `Math.pow(2.0, zoom) * scale` world size and the non-geographic pass-through stay as they are.

Elsewhere, any other callers of `GeoConverter` or `CoordinateUtil` probably need the same move. I'll check whether either helper can then be deleted. I also need to confirm that `wgs84ToGcj02` gives the same results `GeoConverter.convert` gave, or accept the shift on purpose. A test should fix a known point on a geographic layer and check that its world pixel matches the camera updater's result. It should also check that a non-geographic layer projects the raw coordinates unchanged, with latitudes past the clamp bounds still clamped.